The appointment widget configuration screen cannot tell whether the user is signed in, and it cannot send them to phone login. An anonymous user can configure a widget that has no appointment data to show. The screen should know the session state and be able to start the phone authorization flow from there.

This file holds the Koin definitions, one per index. The entry for AppointmentWidgetConfigureViewModel resolves its dependencies from the scope and passes them positionally. The list currently ends with the theme provider and the analytics logger. The view model now takes two more constructor parameters: a GetSessionUseCase, from which it derives an isAuthorized LiveData, and an AuthPhoneFlowContractNavigator, so the activity can launch phone login. Unless this definition supplies both, the constructor call does not compile.

The comment at the call says the arguments are positional and must keep the constructor's order. So I resolve the two new dependencies with scope.get() like the others and append them after analyticsLogger, matching the constructor. I am not switching to named arguments, because the file's pattern is positional throughout. Both types must already be registered in some Koin module. GetSessionUseCase is probably registered; the navigator binding still needs a look. A test should start Koin and resolve this view model, to confirm construction succeeds and the dependencies land in the right order.